On the commission list screen, the list can get stuck. The loading flag is cleared only from the success path, so a request that fails or produces no usable result leaves the screen refusing every later load, and the progress dialog may stay up. Switching tabs while a request is still running also does not start a fresh load, and a slow reply from the old tab can fill the new tab with the wrong data. Loading should always recover and tab switches should always show the chosen tab's data.

Right now doloadDate starts a request only when isLoadDataIng is false, sets it to true, and relies on goBackMainThread to set it back. That is the only place it gets reset, so any request that fails, or whose success handler never reaches goBackMainThread, probably leaves the flag set for good, and every later call to doloadDate does nothing. changeIndi shows a progress dialog and picks a tab. While the flag is still held by the old request, the new tab gets no request and may keep the old contents.

I want every finished request to release the flag and dismiss the dialog. The HttpUtil callback already has an onFinish hook, which should run after both success and failure, so I override it there rather than patching each error branch. In changeIndi I dismiss any open dialog and clear the flag before showing the new one, so a tab switch can always start a load. That creates a new risk. The old request may still come back after the new one starts, and it would then overwrite the new tab's data or clear the flag while the new request is still running. So each request records its own number from an increasing counter, loadRequestId. onBaseSuccess returns early when that number is no longer the latest, and onFinish resets state only for the latest request.

Tests should pin down three things. A failed request leaves loading possible again. Switching tabs mid-request starts a new load, and the stale reply is ignored. A stale onFinish does not clear the flag or dismiss the dialog that belongs to the newer request.